The ErrorCommitAct test checks the station title and the hidden photo panel, but nothing checks that the commit button is actually visible on screen below the report form. A layout that pushes it off screen or clips it would leave users unable to submit an error report, and the test would still pass.

Right now the test opens ErrorCommitAct. It asserts that gl_title reads "人民广场站" and that ll_whole_view is not shown. Then it taps iv_chose_pics to bring up the photo choices and cancels. No assertion touches btn_commit_error. A layout regression that pushes the button below the form, out of the visible area, would go unnoticed. isShown() only reports visibility flags up the parent chain, so it would still be true for a button scrolled or laid out off screen.

I'll assert that getGlobalVisibleRect on the button returns true. That means some part of it lands inside the visible window. I'll make the check before opening the photo panel, so the overlay can't affect the result. The test should pin down only that the button is at least partly on screen in its initial state, not its exact position. The other tests are being tightened in the same spirit of asserting what a user actually sees.